FiltersAdapter and the other adapters and bindings refer to layouts, view IDs and strings by raw integer literals, such as 2131558517 for the item layout and 2131951962 for the crown-check string. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or renumbered, because the generated IDs shift. I want every resource reference in these classes to name the resource it means, so the code reads clearly and keeps pointing at the right layout, view or string after the resource table changes.

In FiltersAdapter, onCreateViewHolder inflates a layout by a bare integer. It then looks up four children in order, also by bare integers, with findChildViewById: the crown image, the thumbnail, the effect-name text and the selection view. Before each lookup it sets missingId, so the exception it throws names the first child that is missing. The bind path compares the filter name against a string fetched with getString of another literal. All of these literals are generated resource values frozen into source. If the resource table is regenerated in a different order, the numbers point at the wrong resources or at nothing. For the string, the crown would quietly show for the wrong filters.

The fix is to refer to the generated R class of the app package, hm.scanner.two.arr.R. That means R.layout.item_filter and R.id.ivCrown, ivThumbCapPic, tvEffectName and vSelected, plus R.string.filter_magic_two. I keep the existing missingId chain and its ordering and only swap each literal for its symbolic name. The missingId assignments must change together with the lookups, so the error message still names the right view. The same job is needed in PageAdapter, DocumentAdapter, RatingBinding and other files, each with the R import added. I must map every number to the resource that really carries it, not to one that merely looks right by name. A wrong mapping still compiles but points at the wrong resource.

One point to check is that item_filter declares all four IDs with view classes matching the casts, and that its root is a ConstraintLayout, because the code casts the view to that. I also need to confirm that filter_magic_two is the string whose value the crown check expects. A test should inflate the filter item and check that the holder binds without throwing. It should also check that the crown shows for "Magic 1" and for the resource-named filter, and is hidden for others.